The content provider logs every query, insert, update and change notification through a logger method called `a`. From the call site it is unclear what that call does or at what level the messages are emitted. These messages are diagnostic chatter about uris and counts, so they should go out at debug level and read that way in the source. Then they can be filtered out in normal builds, and anyone reading the provider can see at a glance that they are debug traces. The messages, their arguments and the notification behaviour must stay exactly as they are.

Right now every trace in this provider goes through `logger.a(...)`. That covers `query`, both insert branches, `update`, `replaceVehicles`, `removeVehicle`, the `updateVehicle` paths, `updateServiceSchedule`, the shop methods, the repair and motor operation methods, the postal code setters, the user record methods, `replaceSuggestedShops` and the private `notifyFavoriteShopChange` helper. Each call takes a message with `{}` placeholders and the uri or count being reported, and, except in `query`, is then followed by a `notifyChange` on the content resolver. The meaning of `a` is unclear from here. It is probably a debug-level call, given what is being logged, but a reader cannot tell that. A log configuration also cannot be reasoned about without looking up what `a` maps to.

The need is to make the level explicit. Every one of these messages traces which uri is notified or queried, or a count. That is debugging information and not something to emit at info or above in a shipped app. The logger should expose a `debug` method taking the same format-and-arguments shape, and every call here should use it.

Whether `debug` already exists on the logger type or has to be introduced, or `a` renamed to it, still needs a look in the logger's own file. Other files in the project probably call `a` as well and would need the same treatment so nothing is left calling a removed method. I could keep `a` as a thin alias, but that keeps the unclear name alive and leaves two ways to write the same thing. A full switch is cleaner. I am also choosing not to change the message text, the placeholders or the argument order. The aim is to change only the level method name, so the log output stays comparable. Nor will I touch the placement of the log lines relative to the `count > 0` and `newId != -1` guards. Some methods log and notify only when rows changed, like `update`, `updateMotorOperations`, `setVehiclePostalCode` and `addUserServiceEvent`. Others log and notify unconditionally, like `updateVehicleField` and `replaceSuggestedShops`, and that stays as is.

The edge cases are small. `notifyFavoriteShopChange` passes a caller-supplied `logMessage` as the format string and calls the logger up to three times. The `compCode != null` branch adds the third call, so all three need the new method. The shadowing local `vehicleUri` in `updateVehicleSubmodels` and `setVehiclePostalCode` is unaffected, since only the logger call changes. Varargs calls with two arguments, such as in `replaceShopResults` and `replaceSuggestedShops`, have to resolve to a `debug` overload that accepts multiple arguments. I should confirm that signature exists with the same varargs shape as `a`.

Beyond the logger definition itself, I need to search the project for remaining `.a(` calls on this logger type so the build compiles. I also need to check any logging configuration that filters by level, so that debug messages are suppressed where intended.

A test should pin down that each public mutation still calls `notifyChange` with the same uri as before, for example vehicle/<id> for `removeVehicle` and schedule/<vehicleId> for `updateServiceSchedule`. It should also check that the conditional ones still notify only when the count is positive. If the logger can be substituted in tests, a check that these messages arrive at debug level, with the expected uri argument, would confirm the switch without depending on output formatting.